The live stream button, and the latest news view alongside it, cast every access to the icon background views from the generated view binding to TintableView. This happens in onMeasure, in the tint color setter and in setProgress. The casts are noise. They hide the real intent of the pivot, scale, alpha and tint logic, and they suggest the binding fields are typed more loosely than the layout declares. The wanted result is code that uses the binding's fields directly, behaves exactly as before, and is easier to read and maintain.

In LiveStreamButton, onMeasure sets the vertical pivot of iconBackground and iconBackgroundSolid to half their measured height after each measure, so the scaling in setProgress happens around the mid-height. The color setter builds a ColorStateList and passes it to TintHelper.setBackgroundTintList for both views. setProgress fades titleText and playbackStateIcon by a derived alpha, sets the solid background's alpha to the raw progress, and scales both backgrounds by 1 - 0.75 × progress. Every one of these touches of the two backgrounds casts the binding field to TintableView. The code then calls View methods like setPivotY, setScaleX and setAlpha on it, or passes it to TintHelper.

I want to drop those casts. This only works if the binding declares the fields as TintableView. Because the layout uses that view class, the generated binding probably does already. Still, I need to check the layout and the binding for this button, and for LatestNewsView's playIconBackground. If a field turned out to be typed as plain View, removing a cast would break compilation at the TintHelper calls. It would not change behavior at runtime. Keeping the casts is the other option the code suggests, but they add nothing when the static type already matches, and an unneeded cast is misleading.

The rule stays that behavior must not change. Pivot, scale, alpha and tint values must all be the same, and the order of the calls stays the same. I am keeping the local variables tintableView and tintableView2 in onMeasure and setProgress for now. Removing them is a separate cleanup and is not needed for this one. Pivot recomputation in onMeasure is untouched, so the edge case of a size change between measures is handled the same way.

Other files change with this one. LatestNewsView's setOnClickListener should forward the listener to playIconBackground without the cast. Other places that cast binding fields to TintableView probably need the same treatment, and I should search for them. No new behavior needs testing. It is enough that the project compiles, and, where tests exist, that setProgress at 0 and 1 still produces scale 1 and 0.25, solid alpha matching progress, and both backgrounds tinted with the given color.